In the Search activity's test class, the helper that types a word, presses Search and returns any toast has the same name as the field that holds the Search activity. A line like `search("dog")` next to `search.findViewById(...)` reads as if the activity were being called. One test also checks for "no toast" with `assertEquals(null, ...)`, which hides that intent. I want the helper to have a name that says what it does, and the no-toast check to say plainly that it expects nothing. Test behaviour should not change; the tests just need to read clearly.

The test class holds the built activity in a field named `search`, and the helper is a method also named `search(String)`. Java keeps fields and methods in separate namespaces, so it compiles. Inside the helper body, though, `search.findViewById(R.id.imagebutton1).performClick()` sits under a method of the same name. In the tests, calls like `search("火")` sit alongside code that reads `search` as an activity. Someone skimming has to stop and work out which one is meant.

Renaming the field would also end the clash, but `search` is the natural name for an instance of `Search`, and other helpers such as `longTap`, `pick` and the clipboard lookup probably refer to it. Renaming the method touches fewer ideas and gives it a name that says what it does. `searchFor(word)` reads as an action taken on a word, and the field stays `search`. The comment above the helper already describes typing a word and pressing Search, so it still fits.

Every call site has to follow the rename: `searchButtonListsMatchesAndKeepsHistory`, `countsSeveralOrNoMatches`, `longTapOpensTheEditMenu`, `favoritesKeepAnItemOnce` and `copyTakesOneField`. Some of them use the return value and others ignore it. I need to check that no call is left behind, including in parts of the class I'm not editing. Any leftover `search(...)` call would not compile once the method is renamed, so the compiler will find it. While in `searchButtonListsMatchesAndKeepsHistory`, I'll replace `assertEquals(null, search("dog"))` with `assertNull(searchFor("dog"))` and add the static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports. That states the intent directly: a successful search shows no toast.

This is a readability change only, so the test behaviour and what the assertions check stay the same. The expected toast strings stay exact, including "Please enter a word", the forbidden-character message, and "No result". The result-header texts, the list counts of 1, 2 and 0, and the history and favorites counts are also unchanged. The helper still resets `ShadowToast`, sets the field's text and clicks `imagebutton1`, so what it returns is unchanged. Once the tests pass, it confirms the rename kept their meaning.